In the odd-lot (fraction) buy screen for Hong Kong stocks, two different request objects share one local name that reads like an odd-lot entrust order. One of them is really the fund-account query sent with exchange type "G". The other is the actual odd-lot buy order. Anyone reading the query path could easily think an order is being sent there. The two variables should get names that say what each request is, so the flow is easier to follow and safer to change. Behaviour must stay exactly the same.

Two methods in HKFractionBuyActivity use a local called localFractionCCEntrust. The first builds a FundAccountRequest with exchange type "G" and the stock account from entrustView. It sets responseFunctionId to 7766 and sends the request through TradeRequests2.sendRequest with networkCallback. The second builds an EntrustOrderRequest. It sets entrustFunctionId to 7764, fills in exchange type, stock code, amount, price, stock account and entrust prop, plus entrust_bs "1" and odd_flag "1", then passes it to sendEntrust. The shared name hides the fact that one of these is only an account query and the other is a real buy order. That is the confusion to fix.

The fix is a pure local rename: accountRequest for the FundAccountRequest and orderRequest for the EntrustOrderRequest. Each name is scoped to its own method, so nothing outside either method refers to them and no other file needs to change. I keep every setter call, argument and value exactly as it is. I also keep the order of statements, in particular setting responseFunctionId and entrustFunctionId before the send calls, because the existing comments say response routing depends on that. I considered merging the two builders or pulling them into helpers. I rejected that because it would mix a behaviour-affecting restructure into what should be a readability change.

The main risk is missing a use of the old name inside a method, which would fail to compile rather than misbehave. Nothing else can shift. To check it, the request each path sends should be captured and compared with before the rename. The account query should still carry exchange type "G" and the account, with responseFunctionId 7766. The order should still carry entrust_bs "1", odd_flag "1" and the view's fields, with entrustFunctionId 7764.